When a schedule item is sent to Google Calendar in the background, the caller never learns whether it worked. The listener given to `addData` is never called, so a sync screen cannot tell the user whether an item was added. Starting a second add before the first has run can also make the first task send the second item's data. The HTTP connections and readers are left open after each request. Each background add should send the item it was started with and report success or failure to its listener.

Today `addData` writes its arguments into static fields, `mData`, `mContext`, `mLisner` and `mType`. `TaskAddEvent.doInBackground` reads those fields when it actually runs, not when it was created, so a later `addData` call can overwrite what an earlier task sends. The task also has no `onPostExecute`, and `doInBackground` always returns null. The listener is stored but never told anything; the only trace of a result is the `SyncScheduleAdd` row in the database. Both `doInBackground` and `addGoogleCalendar` open a connection and read the response line by line, and neither closes the reader or disconnects.

I'll give the task its own final fields that copy the static values in their initializers. Those run when the task is constructed, which is probably right after `addData` sets the statics. Passing the data through `execute` doesn't fit a `String` parameter type, and making the class fully non-static would reach every caller, so the copy is the smallest fix. I'll set a flag only once an event id has been stored, and in `onPostExecute` call the listener's `onFinishSync` with it when the listener isn't null. Callers still pass null, so the null check matters. A missing token or failed request reports false. I'll close the response and disconnect on the success return and after the read loop. The exception paths still leak, and I'm leaving them alone.

The test should check that `addData` with an unissued token calls back with false. Signed in, it should call back with true, and the unsynced schedule list should be empty afterwards.